The invoice line generators still cast to CostCenterInvoiceLine even though getAllCostCenterInvoiceLines() appears to return a typed list. These casts add clutter and compiler noise. The aim is to drop them across the invoicing code while keeping behaviour exactly the same.

In the residential labels generator, the stream filter that looks for an invoice line matching the PQR's cost center casts the first element of getAllCostCenterInvoiceLines() to CostCenterInvoiceLine twice. The first cast is for the null check on getCostCenter(). The second is for the getID() comparison with pqr.getCostCenter(). Related code assigns ilp.getAllCostCenterInvoiceLines().get(0) to a CostCenterInvoiceLine, and CostCenterInvoiceLineProcess iterates with Iterator<CostCenterInvoiceLine>. That strongly suggests the collection is already generic, so the casts add nothing. I am removing them in the same pass as the similar cleanups in InvoiceLineRentSQMax and CostCenterInvoiceLineProcess.

I am not rewriting the filter itself. The guards stay as they are: the list must be non-null and non-empty, and both cost centers must be non-null before getID() is compared with ==. Behaviour should therefore be identical. A test that resolves the matching invoice line by cost center, including cases with an empty list or a null cost center, should produce the same result as before. A clean compile is the main check that the list really is typed.